Numbers written with a leading 0 or a 91 country prefix don't resolve to their operator and state in the contacts list, call logs or call toasts, even though a number like "+919831012345" does. They should resolve by their last ten digits. Very short numbers and series that are not in the table should show "Not found".

The contacts screen already resolves "+919831012345" to Bharti Airtel, Kolkata, so plain +91 numbers work. The lookup probably breaks when a number is stored as "09812012345" or "919058012345": the leading 0 or 91 throws off the four-digit series that CheckState is given. The fix is to normalise on the last ten digits of the number rather than trimming known prefixes one case at a time. Numbers shorter than that cannot be normalised, so a five-digit "12345" has to fall through to "Not found" cleanly. CheckState should also reset to "Not found"/"Not Found" on a miss instead of keeping the previous hit, so one contact's operator cannot leak onto the next row.

The lookup is probably shared by the contacts list, call logs and the call receivers, so all three need the same behaviour. In this contacts test I add a second contact, "Ravi", stored as "09812012345". The test pins row 1 to "Ravi\n09812012345\nIDEA\nHaryana", while Meena's row 0 and her ContactInfo screen stay the same.